NetworkController writes each server response twice, through two different logging mechanisms. It calls android.util.Log directly and also AppLogger. The response logging should go through the project's single logging utility, with a tag, so the output can be controlled and filtered in one place.

Right now, when a response arrives, NetworkController reads the body bytes and logs them twice. The first call is Log.i with TAG, which builds a "robin..." message. The second is AppLogger.debug with a "RESULT:" prefix, and it carries no tag. Because two mechanisms are used, one of them calls the platform directly and ignores whatever switch the project uses to silence logging. The debug line also cannot be filtered by TAG. Other classes, such as ChangePwdResponseHandler, already log through LogUtil.info(tag, message). So the plan is to send both lines through LogUtil: the first as LogUtil.info and the second as LogUtil.debug, both with TAG. Once the class no longer uses android.util.Log, its import goes.

AppLogger is probably still used elsewhere in the class, and that still needs a look before I touch its import. The message text, the byte handling and the cache comparison that follows all stay the same, so behaviour is unchanged apart from where the log goes. I'd keep the "robin..." text rather than reword it. There is nothing here worth a dedicated test. Existing network tests should still pass, which confirms the callback path is intact.